On the fall-price provision bill, typing a realizable amount or a unit realizable amount on an entry row that has no base quantity, no amount or no base price breaks the row. The recalculation hits a division by zero, and the edit never goes through. Users run into this on rows that are not fully filled in yet. The form should accept the value on such rows and show zero for the derived unit realizable amount and fall-price scale. Fields that need no division, such as the required amount, should still update as usual.

When the realizable amount changes, the handler reads baseqty, amount and realizableamount from the entry row. It divides realizableamount by baseqty to get the unit realizable amount. It gets fallpricescale by dividing (amount − realizableamount) × 100 by amount. When the unit realizable amount changes, it recomputes realizableamount as unit × baseqty and divides by baseprice for the scale. BigDecimal.divide throws ArithmeticException on a zero divisor, so any row where baseqty, amount or baseprice is zero fails the whole change event.

I'll guard each division in place with a compareTo against BigDecimal.ZERO. When the divisor is zero the result is BigDecimal.ZERO. I use compareTo rather than equals because equals also checks scale, and a stored 0.00 would slip past it. Zero is a sensible display value: a row with no quantity has no meaningful unit value, and a row with no amount or price has no meaningful percentage. The rest of each handler keeps its existing arithmetic. In the first handler, requireamount and hasamount still come from the raw values. In the second, realizableamount becomes zero naturally when baseqty is zero. I should still look for any other division by these fields elsewhere in the plugin.

The test sets up a row with no quantity or price and sets realizableamount to 100. It should expect fallpricescale 0, unitrealizableamount 0 and requireamount −100. Then it sets unitrealizableamount to 5 and expects fallpricescale 0 and realizableamount 0. That pins down both handlers' zero paths and shows that the subtraction-based fields still update.